On the dental checkup add/edit form, tapping a connected record in the connections list does nothing useful. It should open that record's details screen, the way connected records open elsewhere in the app. Users can then check a linked treatment plan or medicine without leaving the form.

The form's view interface, PelneZaAddEditView, extends CaptchaView and MkbView. It can show connections via showMedicineConnections, but it has no callback for navigating into one. The fragment's onSelected already forwards the tapped id to the delegate's openConnection. That method has to look the id up among pelneZa.connections and hand the view the medicalDataId, record id and MedRecordType so the screen can navigate. Ids not among the connections should simply be ignored. Adding RecordClickView to the interface gives the presenter onRecordClicked, which the garnezo presenter package already defines. That is better than inventing a form-specific method, and it probably matches how other record lists navigate.

The fragment then implements onRecordClicked using goToMedRecordDetailsByType with a new request code that does not collide with 200–202. The type comes from MedRecordType.fromServerSideType on the connection's type, so unusual server types deserve a look. A test should pin down two things. A known id triggers onRecordClicked with that connection's fields. An unknown id triggers no view call.